Two things users notice are wrong. When a controller asks a playing URL cast to change speed, the call reports success and the new rate can be read back, but the video keeps playing at its old speed. Setting a rate while paused should take effect when playback resumes and should not unpause the video. A mirror session has no player to speed up, so it should refuse the request. Separately, the network record's strongest Wi-Fi networks come out grouped by channel rather than by signal strength, so the list misleads whoever reads it.

Today PlayerView.setRate only checks that the rate lies between 0.5 and 2, stores it in the rate field and returns true. Nothing hands the value to the MediaPlayer, so getRate echoes back a speed the video never plays at. The old test in this file asserted setRate(1.5f) returning 0 and getRate returning 1.5, which only proves the value was stored. That is why it passed while real playback stayed at normal speed.

The fix belongs in PlayerView. I want one small private helper that calls setPlaybackParams on the underlying MediaPlayer with the stored speed. The obvious choice is to call it every time setRate runs. But a paused MediaPlayer that gets new playback params starts playing again, and a speed change must not resume a paused cast. So setRate stores the rate and applies it only when playerState is 3, meaning playing. start() applies the stored rate right after player.start(). That way a rate chosen while paused takes effect on resume. I also make setRate return false when prepared is false. A view with no prepared player, such as the one behind a mirror session, then refuses instead of storing a value it can never use. I expect VideoActiveControl to turn that false into -1, but I still need to check how it maps the result.

The Wi-Fi problem is in WifiBean.compareTo. It compares channel first and only then signal level, strongest first. A sorted scan therefore lists the lowest channel first, whatever its strength. The class comment promises "by channel, then by signal". The network record wants the strongest access points, so I drop the channel comparison and sort by level alone, descending, and update the comment. Anything else that relied on channel grouping would need a look, but the record's top list is what the comparator is for.

For tests, I pull the movie setup (the media info registration, the OutParameters for a URL cast, dispatchStart and idling the main looper) into a startMovie helper. I also make the dispatcher a field, so the existing video-control test and the new rate test share the setup. The old rate assertions come out of the video-control test, because they proved nothing about the player.

The rate test needs to see what reaches the MediaPlayer. A shadow extending ShadowMediaPlayer that records the speed from setPlaybackParams, enabled via Config on that one test, covers this. The test pins down several things. setRate(1.5f) on a playing movie returns 0 and the player sees 1.5. After pause, setRate(2f) still returns 0 but the player keeps 1.5. After start the player gets 2, and getRate reports 2. Once the movie stops, a mirror session (castType 2, protocol 103) is started, setRate on it returns -1, and the mirror is stopped to clean up.

For the Wi-Fi side, I feed the shadow WifiManager five scan results. Their levels and frequencies are chosen so that channel order and signal order differ: the strongest, b, is on 2462, while a and d share 2412. Building a NetBean should then yield "b", "a", "c" as the first three entries of topWifis. Under the old comparator the lowest channel would lead, so this test fails without the fix and passes with it.